On a device with no app that handles the store's market link, tapping the rate button in the rate screen crashes. Tapping it should open the app's store page in a web browser instead. The app should also still remember that the user went to rate it.

Right now the click listener on textViewRate starts an ACTION_VIEW intent for the market:// details URI and then sets "was_rated" through settingsHelper. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. The flag is never written, and the exception goes uncaught in the listener, so the screen crashes. The existing comment even states that a missing handler throws first. I'll catch ActivityNotFoundException around the market launch and fall back to the equivalent https Play Store details URL. I prefer this over checking resolveActivity first, because the try/catch covers exactly the failure that happens and needs no package-visibility concerns. The flag then gets set after either path, and I'll shorten the comment to match. If a browser is also missing, the fallback still throws. That is left as is.

The test should first assert the market intent. Then, with activity checking enabled and only the web URI resolvable, a second click should start the web URI. The rated titles should show on reopen.